Several video tool screens, including the video-background first step, video speed change, audio extraction and video trimming, each carry their own copy of the same video-picking logic. Each copy checks storage permission, shows the explanation "存储权限用于选择视频素材", opens the media picker for a single video, and unpacks the result. Because the copies are identical, any fix or change to picking has to be made in every screen and can drift apart. The wanted outcome is one shared picking behaviour that all these screens reuse. Users should see no change: the picker still opens on entry and from the select button.

Today VideoCutNextActivity extends BaseActivity. It registers an ActivityResultLauncher through StartActivityForResult and wires m_select_tv to launchPicker. It also calls launchPicker once at the end of setup. launchPicker checks MANAGE_EXTERNAL_STORAGE through PermissionUtils. If the permission is missing, it routes to Utils.goPermission with a one-line instruction and returns. Otherwise it starts PickerActivity with select_mode 102 and max_select_count 1. onPickResult accepts only result code 19901026 with non-null data, and it reads the "select_result" parcelable list. It takes the first Media, loads its path into mCoverIv with Glide, and posts fitVideo on mFrameFl. VideoVariableSpeedActivity, VideoAudioExtractionActivity and VideoTailorActivity carry the same block almost word for word. Only what they do with the picked media differs.

I plan to move the mechanics into a base class, BaseMediaPickActivity, that sits between BaseActivity and these tools. Setup calls initPicker with a mode constant, SELECT_VIDEO, and the permission explanation text. Each screen overrides onMediaPicked(Media), so it only sees a non-null first selection. A small helper or static utility would also work. But the launcher has to be registered during creation, and the result callback has to reach per-screen code, so an inheritance hook fits better. launchPicker stays callable from subclasses, because this screen still opens the picker right away. I expect initPicker to take over wiring m_select_tv, which is why the screen no longer sets that listener itself. That means the base class depends on every layout having that id, and this needs checking for each screen that adopts it. The mode parameter lets image-picking screens reuse the base later.

A few edge cases need to hold. The picker launcher must be registered before the activity is started, so initPicker has to run in the same setup path it replaces, before the immediate launchPicker call. A cancelled pick, a different result code, null data or an empty list must still do nothing. That matters here because selectedMedia stays null, and onNextClick presumably guards against that. Permission denial should still return without launching the picker. The Glide load and the posted fitVideo move into onMediaPicked unchanged. Dropping the Manifest, PickerActivity, ArrayList, PermissionUtils and result-API imports is cleanup. Utils stays imported here, presumably because other code in this screen still uses it.

For testing, each migrated screen should open the picker on entry and again when the select button is tapped. Without storage permission it should go to the permission flow with the right explanation. A single video selection should update the screen exactly as before, and for this screen that means the cover loads and fitVideo runs. A cancelled pick should leave the state untouched.